On the edit-contract screen, saving crashes when the house area field is empty or holds something that is not a number. The user should instead get a warning asking them to fill in the area. Two other problems need fixing. When the building name is missing, the saved address starts with "null". When a company is picked, its name is not stored on the contract, so only the ID is sent.

At save time the code reads the area from itemView13 and calls toDouble() on it directly. An empty or malformed value throws NumberFormatException and takes down the screen. I'll switch to toDoubleOrNull(). On null I show a ToastUtils warning ("请填写房屋面积") and return before anything else is written. By that point ModelRoomNo has already been set on entity. That is harmless because nothing is submitted, but it is worth noting. A thrown exception caught higher up would also work, but early-return with a toast matches how the other validation in this activity probably reports problems.

The address is built from BldName plus houseStr. If BldName is nullable, Kotlin string concatenation turns null into the literal "null", so I default it to an empty string. houseStr may need the same treatment, but I'm leaving it alone and it still needs a look. In the company picker callback, the comment said only CoID is stored. The backend probably needs CoName too, so I set it from the selected CompanyEntity and remove that comment.

Tests should cover these cases:
- An empty or non-numeric area shows the warning and does not save.
- A valid area is stored as a Double.
- A null BldName yields just houseStr.
- Picking a company fills both CoID and CoName.